The UDP client opens a fresh socket for every ping but never closes the previous one. Each old socket and its reader thread stay alive, waiting forever for a reply, so they pile up over a long run. Each ping's socket should be released once the next ping goes out, and its reader should stop without logging a "Read Error" or a stack trace.

In XmUDPClientSend, each time the interval elapses, `sock` is replaced with a new DatagramSocket and a reader is started on it. The old socket is never closed, so its reader stays blocked in `sock.receive` for good. The straightforward fix is to close the previous socket just before creating the next one. That close makes the blocked receive throw, and the reader's catch currently always prints " Read Error." and the stack trace. So the catch should log only when `sock.isClosed()` is false. That also silences the existing throw after receive when the socket is already closed. I prefer this to a receive timeout on the reader, because a timeout would still hold the port until it fires and would still end in an exception. With several readers and the sender now printing around the same moment, `XmUtil.println` should be synchronized, since it lazily builds and shares a SimpleDateFormat.

The test drops the interval to 300 ms and records the first ping's source port. It then waits for two more pings, so the first socket has certainly been closed and its reader has reacted. It restores `XmConfig.interval` to 60000 to stop further pings. Binding a new DatagramSocket to that port proves the port was released. Finally, it asserts that the log has no "Read Error".